Careers in the planner's discover section lose their description when they pass through the Java bean layer. Only the id and name come across from the native Career object. The description should survive both ways, reading from native and writing back, so screens can show it.

CareerBean now copies only id and name. Its constructor reads GetId and GetName from the native Career. convertToNativeObject pushes back a non-null id and a non-null name. So whatever description the native side carries is dropped on the Java side, and a bean built in Java can't supply one. I'll add a description field, read it with GetDescription in the constructor, write it with SetDescription only when it's non-null, and expose a getter and setter. This follows the same null-guarded pattern as the other fields, and the JobBean and JobLocationBean changes going in alongside use it too.

This relies on the native Career binding having GetDescription and SetDescription. That still needs a check, since the Job binding gains its address accessors in this same effort. A test should round-trip a description from native to bean to native. It should also confirm that a null description leaves the native value untouched.